The event-scheduling UI test sets the start date by writing the value straight into the editor. It never goes through the date picker a user would use, and it never sets or checks an end date. The test should enter both start and end dates the way a user does, and confirm that both are stored on the saved event.

Right now the test in ScheduleJobsTest presses the add button and fills in the name through setTextAndNotify. It then calls editor.setDateValue("dateStart", "2027-03-05"), which goes around the date widget. So the picker flow is never tested, and dateEnd is never set or asserted. I'll replace that call with ListTools.pickDate, finding each field by its visible label, R.string.START_DATE and R.string.END_DATE. That matches how the test already uses pickOnWheels for the start time, and it drives the same controls a user touches.

One edge case is the month argument. I pass 2 for March and 6 for the end day, which assumes pickDate uses a zero-based month like the platform date picker. The existing assertion for a stored "2027-03-05" checks that. I'll add a matching assertion that dateEnd reads "2027-03-06" from db.getRecordField. The end date comes after the start, so a validation rule about end before start should not get in the way. No production code needs to change.